The generated view-binding classes, including ActivityMainDashboardBinding, look up their child views through `w0_2.O(rootView, id)`. That is an unclear static helper imported from `com.google.common.collect`, a package that has nothing to do with views. It is hard to understand and maintain, and it ties every layout binding to an odd dependency.

These bindings should instead use the standard view-binding lookup that ships with the AndroidX view-binding library. Binding behaviour must not change: each view is still found by its id, and a missing required view still stops `bind` at that id.

Today the `bind` method of ActivityMainDashboardBinding works inside a labelled `missingId` block. For each required view, it sets the local `id` to the resource id and calls `w0_2.O(rootView, R.id.…)` to fetch the child. If the result is null it breaks out of the block, so the failure is reported against the id held in `id`. This covers the drawer icon, header background, main header layout, navigation view, the long run of `tv_*` menu entries, the `CircleImageView` user image, the user name, `view2` and `view_container`. The root is cast directly to `DrawerLayout` and needs no lookup. The results are assigned to concrete types with no cast, so `O` is apparently generic in its return type.

The problem is where that helper lives. `w0_2` sits in `com.google.common.collect`, and its name gives no clue that it finds a view by id. What exactly `O` does is unclear from here. The class already implements `ViewBinding` from `androidx.viewbinding`, so the AndroidX view-binding library is on the classpath. That library provides `ViewBindings.findChildViewById(View, int)`, which is the lookup these classes are meant to use. It is generic over the view type, returns null when nothing matches, and so fits the existing null-check-then-break pattern without any change.

I will swap the import of `w0_2` for `androidx.viewbinding.ViewBindings` and replace every `w0_2.O(...)` call with `ViewBindings.findChildViewById(...)`, keeping the same arguments. I could write a small local finder or call `rootView.findViewById` directly. Instead I keep the library method because it is what view binding expects, and it keeps the swap purely mechanical. The control flow stays exactly as it is: the order of lookups, the `id` assignment before each call, the null checks, the `missingId` label and the `DrawerLayout` cast of the root.

Some of the other binding classes pass the local `id` rather than the `R.id` constant, and some wrap the call in an explicit cast such as `(LinearLayout)` or `(RecyclerView)`. Those casts can stay, because the generic return type still allows them. One binding deliberately keeps `divider` as a plain `View`, and that also works. In HomePageToolbarBinding, a `Guideline` is still looked up and required even though it draws nothing. I will not change any of that here. Where a comment warns that a cast must match the layout's real view type, that remains true after the swap.

This has to be done in every binding class that imports `w0_2`, not just the dashboard. Alongside this file I am updating the leaderboard, subject purchase item, home page toolbar and test engine toolbar bindings, and there are probably more. I still need to search the project for any remaining `w0_2` references. Once none are left, I should check whether the helper or its dependency can be dropped.

A test should inflate each affected layout and call `bind`. It should confirm that every field comes back non-null and that the root is the expected `DrawerLayout`. It should also check that a layout missing one required id still makes `bind` fail and reports that specific id. That pins down that the new lookup matches the old one both when a view is found and when it is absent.